When a goods target is opened from a push notification, the app starts either the login screen (for a user who is not logged in) or the "activity ended" page without the new-task flag. From a push there is no activity context, so that start can fail and the user sees nothing. Both screens should open reliably from a push, as the H5 target already does.

Target.jump takes a startTask argument, and the H5 path already sets FLAG_ACTIVITY_NEW_TASK when it is true; the existing test checks that. The goods branch does not. When the user is not logged in, it builds an Intent for LoginActivity and starts it as is, inside a try that only logs the exception. When checkGoodExist fails with code -200, it shows a toast and starts GoodsOutActivity, also with no flag. If the context is the application context, as it probably is for a push, those starts are likely to throw or be refused, and the user ends up on no screen.

I'll handle it the way the H5 path does: set FLAG_ACTIVITY_NEW_TASK on both intents only when startTask is true, so in-app jumps keep their current behaviour. In TargetTest I'll jump to a goods target with startTask true while logged out and assert LoginActivity opens with the flag. Then I'll log in, have the backend return -200 for goods/oauth/checkGoodExist, wait for the asynchronous start, and assert GoodsOutActivity carries the flag too.